The hand-written adapters in app.graphql.adapters2 each import JSON reader and writer types from their own place. Some use app.json, some d9, some json, and a few import nothing. They should all use the Apollo runtime's JsonReader and JsonWriter so that they compile and fit the ScalarAdapter contract they implement.

Right now IdAdapter3, for ExtraVideo, imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2 writer. Its siblings are worse. Some pull the same names from d9 or json. NameAdapter7, HeadlineAdapter13 and UrlAdapter12 reference JsonWriter2 with no import for it at all. These local writer types probably don't match what the ScalarAdapter signature expects, so the overrides drift or fail to resolve. I'll point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That is one canonical source, and it's better than adding yet another local alias.

In this file the change is only the two imports and the toJson writer type. I still need to check that the body calls only methods Apollo's JsonWriter has, and that the ScalarAdapter interface in app.schema declares its parameters with the Apollo types. The other adapters, including the ones with missing imports, need the same edit. A test should round-trip ExtraVideo through fromJson and toJson and get back the same value.